The shared page framework has renamed several members that the friend list page still uses. Pages now get their view tree from `getRootView()` instead of `getContentView()`. Click listeners override `onClicked(View)` instead of `onViewClick(View)`. The login panel opens a page with `openPage` instead of `pushPage`. Until the friend list page uses the new names it does not build, and the friend tab cannot be shipped alongside the other pages being moved over. Behaviour should not change. That covers the request badge, the "new friends" row, the request avatar gallery, the add-friend option, and swapping to the grid page when logged in.

Today this page reaches its views through `getContentView()` almost everywhere; `onViewReady` uses its `view` argument instead. `findViews` uses it to look up the list, the header, the badge layout and the count text. `showRequestGallery` uses it to find the horizontal gallery. The request-badge update shows or hides the "new friends" row, and the click wiring attaches one listener to that row. Several of these paths first return early when `getContentView()` is null: `buildFriendItems`, `showRequestGallery`, and both branches of the badge update. That guards against events that arrive before the view exists or after it is gone. The anonymous `ClickListener`s override `onViewClick`. The friend tab handler calls `panel.pushPage(...)` and then `panel.removePage(...)` on `FriendListPage.this`.

The framework now names these members `getRootView()`, `onClicked(View)` and `LoginPanel.openPage(...)`. The same move is happening in the sibling pages (the account list, the profile page and the block list) along with related renames such as `addRequestTag` and `AppContext.getContext()`. None of those related renames appear in this file. All the work here is the three renames above.

I could add forwarding aliases in the base classes so this page keeps compiling untouched. That would leave two names for one thing and hide callers that were never moved. The sibling pages are being updated in place, so I'll do the same here. This is a mechanical substitution with no change in logic.

Edge cases:
- **Null guards.** They only keep their meaning if `getRootView()` returns null in the same situations `getContentView()` did. That still needs a check in the base page, because the early returns in `buildFriendItems` and `showRequestGallery` depend on it.
- **The visibility helper.** The helper that sets the row's visibility from its `hidden` argument has no null check today. I'm not adding one; the switch to `getRootView()` does not change that.
- **Listener overrides.** Each override carries `@Override`. If I miss one rename, the build fails instead of leaving a listener that silently never fires.
- **Tab swap order.** On the tab swap, the grid page must still be opened before this page is removed. I'll keep that order unchanged and only change the method name.

Beyond this file, I'll search the rest of the project for any remaining `getContentView`, `onViewClick` or `pushPage` callers. Further files are part of this migration, and any leftover caller will break the build.

For verification, a clean compile is the first gate. After that, behaviour is what matters:
- Logged in, tapping the friend tab should open the grid page and drop this one. Logged out, it should restart this page.
- When a pending request count has all been seen, the badge hides and the "new friends" row appears and opens the requests page. With no requests, both stay hidden.
- The request gallery should still fill with avatar cells.
- Tapping the row or the badge should open the request list.
- The add-friend option in the menu should still log its event.